The view lookups in LilithVipActivity's setup still wrap every findViewById call in an explicit cast: (View), (WebView), (ImageView), (ProgressBar). The casts are redundant and add noise, and lint and the IDE flag them. The goal is to drop them with no change in behaviour, matching the cleanup happening in the SDK's other activities.

In LilithVipActivity's setup, header, webView, exitButtonContainer, exitButton, titleBar and progressBar are each assigned from findViewById with a cast in front. Casting to View is pointless outright. The others are unnecessary because findViewById is generic and infers the type from the field it is assigned to. That probably holds as long as the project compiles against API 26 or later or an AppCompat base, which I should confirm for BaseActivity, since the same cleanup in the other activities relies on it. The exitButton.setOnClickListener call and the loadVipUrl call stay as they are.

I am doing the same tidy-up across the SDK. AuthWebActivity and ProtocolBaseActivity lose the same casts. CommonAutoLoginActivity drops casts on null arguments. LilithCaptchaActivity and InstagramShareHelper use simple names instead of fully qualified ones. TwitterLoginStrategy drops an unused local. I am not renaming, reordering or adding null checks, so that this stays a pure no-op. The edge case is a field declared with a type that does not match the layout. Before, that failed as a ClassCastException at the explicit cast; now it fails at the inferred cast, so it still crashes the same way. There is no new test to write. The check is that the build compiles and the VIP screen still opens, shows progress and closes from the exit button.